The download service names its cached icon, cover and background files with a HashUtils helper that is called by the algorithm it uses, not by what it is for. HashUtils is getting a neutral, purpose-based method name, and this service should move to it so no caller depends on the algorithm-specific name. Cached files must still resolve for each URL, and downloads should not break.

DownloadService builds a cache file name for each remote image (app_icon, app_cover and bg_img). It hashes the URL with new HashUtils().md5(url) and puts the result under PrefsHelper.getCacheDir(context). If that file exists it uses it. If not, in the places that check it, it downloads the file there and writes the absolute path back into the JSON object. There are four such call sites. All of them only need a stable string key per URL, so the algorithm name in the call adds nothing. I am switching each one to the renamed HashUtils method. I am not adding a local wrapper, because other callers elsewhere in the project probably move to the same name. A wrapper would leave the old name alive in two places. Similar renames are happening elsewhere, such as StorageInfo's summary method, so this fits a wider naming cleanup.

I still need to check whether the renamed method returns exactly what md5 did. If it does, existing cached files keep their names and nothing is downloaded again. If it changes the digest, the old cache files are orphaned. For the sites that use cacheFile.exists() || downloadFile(...), that only costs a new download. I should also confirm that no other caller of the old name is left, so the build does not break. A test should pin down that the same URL always maps to the same file name, that different URLs map to different names, and that the output is safe to use as a file name in the cache directory.